The notification helper that posts the alarm assistance guide, its update prompt and the SOS notification no longer builds against the project's dependencies. It calls the AndroidX notification builder and style through short, unclear member names that the library does not provide. It also reaches the SOS preferences object and the full-location permission list through names that no longer exist. These notifications must build again and behave exactly as before: same channel, flags, actions, intents, ids and show-count rules. The same kind of breakage in the low-battery notifiers is being fixed alongside this.

Right now buildAlarmAssistanceGuideBuilder creates a NotificationCompat.b_2 and chains single-letter calls such as e, o, s, p, r, n, j and q on NotificationCompat.Builder. The update and guide senders add i, h, g, k and a, and finish with b(). None of these are members of the public NotificationCompat API, so the file fails to compile. It is also impossible to read what each notification sets. Two other references are stale in the same way. shouldShowAlarmAssistanceGuide and sendAlarmAssistanceGuideNotification read SosPrefs.prefs, and the SOS notification path passes PermissionUtils2.FULL_LOCATION_PERMISSIONS. The accessors that exist now are SosPrefs.INSTANCE and PermissionUtils2.fullLocationPermissions.

The fix is to give every call its real AndroidX name. The job is to map each letter to the right setter by looking at its argument and how it is used. e(true) is setAutoCancel. o(true) is setShowWhen, s(now) is setWhen, and p(icon) is setSmallIcon. r(1) is setVisibility, n(2) is setGroupAlertBehavior, j(-1) is setDefaults, and q(style) is setStyle. i and h are the content title and text, g is the content intent, k is the delete intent, a is addAction, and b() is build(). b_2 is used as the style and has no other configuration, so it maps to BigTextStyle.

I keep the numeric literals 1, 2 and -1 rather than swapping them for named constants. That way the calls are renamed and nothing else moves. As I read them they are visibility public, group alert children and all defaults. The low-battery notifier spells the same values as Notification.VISIBILITY_PUBLIC, GROUP_ALERT_CHILDREN and Notification.DEFAULT_ALL. The local called mediaStyle holds a BigTextStyle, which is misleading, but renaming it is cosmetic, so I leave it.

Some behaviour has to survive untouched. The channel id string "alarm_assistance_guide_notification_channel_id" stays the same. The update prompt keeps id 1011 and the guide keeps id 1001, and each cancel stays ahead of its notify so a repeat posts fresh. The guide keeps its content intent, its delete intent and both actions in order: "not remind" first, then "set now". The update keeps its single action. The show-count logic still reads "key_show_alarm_assistance_guide_notification_times" and the not-remind boolean from the same prefs object. The count is still incremented before posting, and the location gate still treats an empty denied list, size() == 0, as fully granted.

The same renaming runs through the rest of the module and should be kept consistent. The low-battery notifier and service use the same builder chains, and the permission callers move to getDeniedPermissions, with fullLocationPermissions in place of FULL_LOCATION_PERMISSIONS. I still need to search the project for any remaining b_2, single-letter builder calls, SosPrefs.prefs or FULL_LOCATION_PERMISSIONS so the build is clean everywhere, not just in this file.

For tests I would post the guide notification under a test Notification manager and assert several things. It should carry id 1001 on the guide channel, with the auto-cancel flag and a big-text style. It should have exactly two actions with the expected titles, plus a delete intent. The update prompt should carry id 1011 and one action. A second test should pin shouldShowAlarmAssistanceGuide. It should return false once the not-remind flag is set, and false once the times count reaches the limit. Another case should confirm the count rises by one on each send. Finally, the SOS notification text and content intent should depend on whether any full-location permission is denied.